In the goal setup wizard, the primary "Next" button's enabled state follows whether a step is mandatory rather than whether the user has given a usable answer. Users can press Next on the goal-type step before choosing a kind of goal. Next should stay disabled until the step's current value can actually be submitted.

GoalStepItem passes step.isMandatory as the enabled flag to the primary button. That tells us nothing about the user's input. On the target-amount step the test comment even notes that Next is always enabled. The fix is to drive enablement from the step's value: enabled = step.canSubmitValue. The kdoc on changeSteps in GoalSetupSteps, which says GoalStepItem uses isMandatory for the button, becomes stale and needs rewording. I should also check that the change-flow copies, which differ only in texts and isMandatory, still start in a submittable state so editing an existing goal isn't blocked.

The instrumented AccountDetailsTest should pin the new behaviour. After "Set a goal", it waits for a single "Next" node that is not enabled, which needs the isNotEnabled import. Only then does it pick "Home" and press Next. The old parenthetical about Next always being enabled in the amount step's comment goes, since it is no longer true.